The task classes and their shared base types take or pass a continuation typed as the opaque `vz`. That makes the coroutine plumbing hard to read and trace. The continuation type should carry a meaningful name everywhere it appears, and behaviour should stay unchanged.

StateTask's two constructors and its `copy` override all take a `vz` continuation and pass it on unchanged. The primary constructor hands it to `super` on OneStepTask. The secondary one delegates with kind `(byte) 3`, and `copy` rebuilds a StateTask from the same state, shared and kind fields. The type name says nothing, and it ties StateTask to OneStepTask, LaunchedLambda and CodedComponent. CodedComponent itself extends the equally unclear `wz`. This is a naming problem, not a behaviour problem, so the fix is to refer to the type as `Continuation` throughout.

I can't rename it in StateTask alone. The abstract `copy` in OneStepTask has to change with it, or the override no longer matches. The same goes for the other OneStepTask subclasses: CallbackTask, ControllerTask and TabTask. The constructors of LaunchedLambda and CodedComponent change as well. CodedComponent's base becomes `BaseContinuation`, and its `f` field becomes `completion`, which `toString` reads. Other callers and signatures that use the old name probably need the same update. For checks, it's enough that everything compiles and that `copy` still keeps `kind` and the other fields.